Several activities in the app use short, cryptic local names that say nothing about what they hold. In the portfolio upload screen, the method that shows the photo-source popup is called `mPpw`, the inflated popup view is `inflate1`, and the parsed server response is `m`. Similar one-letter or numbered names (`t1`–`t4`, `s`, `body1`, `jsonObject1`, `c`) turn up in other activities. This makes the code hard to read and review. The aim is to give these methods and variables descriptive names, with no change to runtime behaviour.

In Upload_PortfoliosActivity, clicking `ll_pic` or `mImage` calls `mPpw(v)`. That method inflates `R.layout.popwindow` into a local named `inflate1` and wraps it in a focusable, touchable PopupWindow with a transparent background, centred on `v`. It then looks up `ed_shoot`, `ed_selectalumb` and `ed_cancle` in that view and sets the activity as their click listener. Later, in the upload `onSuccess` callback, the response body is parsed with Gson into a `ModelBean` called `m`. If `m.getResult().getId()` equals 1000, the callback sets `dealType` to "1", stores `m.getBody()` into `contentId`, and starts UpLoadImagesActivity. None of these names tells a reader what the thing is.

This is a pure rename. I will call the method `showPopupWindow`, which matches the name UpLoadImagesActivity is getting for its own equivalent popup method, so both screens read alike. That file already calls its inflated view `popupView`, so I will use the same name here instead of something new. The response object becomes `modelBean`, the name FMBXDetailed_Activity already gives its `ModelBean` field. Every call site and reference has to be updated together. In this file that means the single `showPopupWindow(v)` call in the click switch, the `PopupWindow` constructor argument and the three `findViewById` calls, and the three uses of the response inside `onSuccess`. Since `mPpw` is private, nothing outside the class can depend on it. In the other activities the same kind of cleanup applies to the over-limit flags, the reply prefix string and the JSON result objects.

Nothing about control flow, layout IDs, listener wiring, dialog dismissal or the 1000 check changes. The only risk is a missed reference, and the compiler will catch that. No new test logic is needed. A smoke check should tap the image area, confirm the popup appears with all three options working, and confirm a successful upload still opens UpLoadImagesActivity with the same `id` extra.